The tab list views get the catalog's sections by reaching into the catalog's private companion list, which they should not touch directly. The catalog also builds that list with a project helper from ArrayUtils. Callers should use the catalog's public accessor instead. That accessor should hand out the same shared, mutable list with the same fixed tab order.

Today the catalog keeps its sections in a private val inside its companion object, built with ArrayUtils.listOf, and getSchede() returns it typed as a read-only List. FragmentPagerCalcoli and FragmentListaCalcoli skip the accessor and read SheetCatalog().sections. That reaches a private companion member through an instance, and it hides the fact that every call shares one list. I will build the list with Kotlin's own mutableListOf and drop the ArrayUtils import. getSchede() will return it as MutableList<Scheda>, which is probably what SchedeSource expects and matches the underlying list. Both fragments will call getSchede() and keep their field typed as List<Scheda>.

The documented contract stays: every call returns the same list object, not a copy. A mutation by any holder is therefore seen by all of them. The tab order also stays main, conversioni, risorse, formulario, preferiti. A test should check that two getSchede() calls return the identical instance and that the section names come in that order.